Logging calls across the MIDI utility code and the UI listeners pass bare integers as the severity, such as 0 for routine problems and 2 for the initialization failure in the main frame. A reader cannot tell what 0 or 2 means without opening the Logger, and a mistyped number would compile without complaint. The calls should name their severity through the Logger's severity constants so intent is visible at each call site. Logging behaviour must stay exactly the same: same messages, same arguments, same severity values, only expressed readably.

Right now every Logger.getInstance().log call in MidiUtil passes a literal 0 as its first argument. These include the MidiUnavailableException handlers when enumerating devices, the "No MIDI devices available." message, the InvalidMidiDataException and NumberFormatException handlers in the command parsers, the out-of-range "[0..127]" messages, and the failures in sendMessage and the preset-name reader. The listeners in other classes do the same. VirtualFootController is the one place that passes 2, for "Error while initializing Virtual Foot Controller." None of these numbers explain themselves.

The cause is just that the call sites were written against the raw int parameter instead of the named severity levels. I want each call to state its level by name. I'll use Logger.SEVERITY_INFO where the code has 0 and Logger.SEVERITY_ERROR where it has 2. Before relying on this I still need to open Logger and confirm that SEVERITY_INFO really is 0 and SEVERITY_ERROR really is 2. If either differs, this stops being a readability cleanup and quietly changes which messages get filtered or shown. I also want to check that both constants are public static ints, so the calls still resolve to the same log overloads, the three-argument form and the four-argument form that takes the exception.

One alternative is to add convenience methods like info(...) and error(...) on Logger and rewrite the calls. That is a larger change: it widens the Logger API and touches more of every line. Another is to re-think the levels while I'm here. For example, a failed send or a MidiUnavailableException might deserve more than info. I'm deliberately not doing that. Reclassifying severity is a behaviour change that should be argued separately. Mixing it into a mechanical rename would hide it. So every 0 becomes SEVERITY_INFO and the single 2 becomes SEVERITY_ERROR, with nothing else touched.

The edge cases here are mostly about not breaking call shapes. Some calls pass null as the argument array, as in "No MIDI devices available." and "Error while reading preset name.". Some break the severity onto its own line. Some omit the throwable, like the out-of-range messages and the null-device checks in both sendMessage overloads. Only the first argument changes in each, so the message text, the Object[] arguments and the exception stay identical. The old-style new Integer(...) boxing in the program-change and controller-change error paths is left alone, since it is unrelated.

Beyond MidiUtil, the same replacement belongs in SysExTextFieldListener, TextFieldListener, ButtonActionListener, SliderChangeListener and VirtualFootController, so no literal severity remains among the call sites I'm converting. Afterwards I'll search the project for other log(0, / log(1, / log(2, calls I might have missed. Any file still using a bare number would undo the consistency.

There's little runtime behaviour to test, because the values passed should be unchanged. What's worth pinning down is the mapping itself: a test asserting that Logger.SEVERITY_INFO equals 0 and Logger.SEVERITY_ERROR equals 2 would catch anyone renumbering the constants later. If the Logger allows a capturing handler, a test could drive a parse error, such as a non-numeric controller value in a command, and check that the recorded severity is SEVERITY_INFO and the message text is unchanged.